The main activity matches and registers the scooter service's GATT broadcast actions by typing out their full action strings. It does the same for the Bluetooth adapter's state-change action and state extra. If anyone renames one of those actions in the service, or makes a small typo here, the receiver stops matching. Nothing at compile time flags it, and the connection state (GVariable.bleConnected, deviceAddress) quietly stops updating. The activity should refer to the sender's own definitions for every one of these actions and extras, so it cannot drift from the service and the platform.

Right now the activity's GATT receiver first checks that the broadcast comes from BluetoothScooterService.TAG. It then compares the action against four literal strings for connected, disconnected, services discovered and data available. The static gattUpdateIntentFilter registers those same four literals, plus BluetoothDevice.ACTION_UUID, which already uses a platform constant. The separate BTBroadcastReceiver is built on a filter made from the literal adapter state-changed string. It reads the state extra through a literal key and compares it with BluetoothAdapter.STATE_ON, which is a constant. So the file mixes constants and raw strings for the same kind of thing.

The risk is drift. Each action string appears twice in this file, once in the filter and once in the comparison. The service defines the same names on its own side. A change in one place and not the others gives a receiver that registers for, or compares against, an action that is never sent. Nothing fails at build time. The disconnect branch is the one that clears GVariable.deviceAddress and calls initBlueTooth() to restart scanning, so a silent mismatch there would leave the app stuck.

I want to reference the service's public constants: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE. I also want BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothAdapter.EXTRA_STATE for the platform parts. I could declare private constants in this activity instead, but that still leaves a second copy that can drift from the service. Only the sender's own definition actually ties the two together. The home fragment uses the same literals, including CONNECTING, EXTRA_DATA and UPDATE_CONNECT, so it gets the same treatment. It needs an import of the service class, which this file probably already has because it references BluetoothScooterService.TAG. I still need to confirm that the service declares every one of these as public static final with exactly the current string values, so behaviour stays the same.

Edge cases: if a constant's value differs from the literal I'm replacing, the receivers would start matching a different action. That is a behaviour change, not a refactor, so I'll check the values first. The sender check on the TAG extra stays as is, so broadcasts with the same action from elsewhere are still ignored. The empty services-discovered branch and the odd unused second getIntExtra call in the BT receiver stay as they are. This change is only about naming, not logic. The platform constants hold the same values as the literals I'm replacing.

Other places probably need the same look: any other receiver or sender that builds these intents by string. The fragment also registers EXTRA_DATA as an action, which is unclear but outside this change's scope.

A test should send each of the four GATT actions, with the TAG extra set to BluetoothScooterService.TAG, and assert the resulting GVariable.bleConnected and deviceAddress values. It should also check that the filter built by gattUpdateIntentFilter matches exactly the service's action constants plus ACTION_UUID.